PairingPollResponse's serializer decides whether to write a default-valued field with a call that passes only the descriptor, never the field's index. So the encoder cannot make the decision per element. The check should ask about each field by its own index, as the rest of the serialization code expects.

Right now the write method for PairingPollResponse guards each field with output.q(serialDesc) OR-ed with a "differs from default" test. The test for status is against "pending", and the test for session is against null. Since q gets no element index, the encoder can only answer for the whole structure. Index 0 (status) and index 1 (session) get the same answer even if a format wants to treat them differently. The method name q is also unclear. The kotlinx CompositeEncoder API has shouldEncodeElementDefault(descriptor, index) for exactly this question. I'll call it with 0 for status and 1 for session, matching the indices already passed to encodeStringElement and encodeNullableSerializableElement.

I keep the rest of each condition as it is. A non-default status is always written. A non-null session is always written. A null session is skipped unless the encoder asks for defaults, and on decode a missing session and an explicit null both come back as null. PairingSession's write method needs the same treatment for its four fields at indices 0–3. Tests should check two things. With defaults off, a value holding "pending" and a null session encodes to an empty object. With defaults on, both keys appear, and a round trip returns an equal object.